Tests outside the posts area, such as the profile-edit, parents-menu logout and force-update tests, sign in and wait on asynchronous UI through a helper that lives in the posts package. Reaching into an unrelated feature's package for shared sign-in and waiting logic is confusing. It also ties every test area to the posts package. The shared test helpers should live in a neutral, project-level place, so any test can use them without depending on the posts feature. Test behaviour must stay exactly the same.

Right now tests like ConnectProfileEditParentActivityTest import ConnectPostsPackage.PostsTestSupport and call its signIn(userName, password) and await(condition) methods. signIn returns a Main, as the logout and force-update tests use it. await polls a lambda until the UI reaches a state, such as the username EditText changing or a success dialog appearing. None of that is specific to posts, so the name and location are misleading. A future change to the posts tests could also break unrelated suites.

I'll move the helper to the root test package as com.norvara.notification.TestSupport, next to WithStandInServer, which these tests already extend. A plain rename in place would still leave it under ConnectPostsPackage. Copying the methods into each test class would duplicate logic that has to behave the same everywhere. Keeping a deprecated PostsTestSupport that forwards to the new class would leave two names for one thing. So I'll move it fully and update every caller.

Each caller changes its import and the qualifier on signIn and await. Arguments and the lambdas stay the same. The posts tests themselves probably refer to PostsTestSupport too, possibly without an import since they share its package. They need the new import, and I need to search the whole test tree so no reference to the old class remains. signIn's signature and return type must not change. No new test is needed: the existing suites, such as the parent switching to lina.khoury and saving a password, should pass unchanged, and that confirms the move preserved behaviour.